The checkout screen and several WAP payment screens no longer build, because their call sites do not match how the checkout seeding state, the args validity and some WebView settings are actually exposed. They should compile again and keep exactly their current behaviour.

In Checkout2026Activity, the activity checks viewModel.isSeeded() twice. The first check decides whether markInvalidPackage runs on the first creation. The second gates reading the intent extras for seeding. The WAP activities call viewModel.args.isValid() to cancel early. These members are probably declared as properties now, not functions, so the call syntax fails. The fix is to read them as properties. Reintroducing wrapper functions only to keep the old call form would add a second way to ask the same question. The seeding logic and the cancel paths stay as they are.

AlipayCnWapActivity assigns supportMultipleWindows and supportZoom as if they were properties. WebSettings names those getters supportMultipleWindows() and supportZoom(), without a get or is prefix, so Kotlin does not synthesise properties for them. Those two need explicit setter calls. Other unshown files likely need the same treatment. A test should check that a recreated checkout does not re-seed, and that invalid args still finish the screen with RESULT_CANCELED.